The extractor loop still logs warnings and errors through the old logger method names, while the rest of the app is moving to conventional logging calls in the style of Timber's `e`-style error method. The loop's logging should use the same warn/error vocabulary. Messages and format arguments must stay exactly as they are, so log output and the loop's behaviour do not change.

ExtractorLoop reports problems through LOGGER in a few places. It warns when runLoop is entered while already looping. It logs an error when finalizeHandler.nextTask throws bv, when a task has an unknown type, when a task throws, and when handleError's storage calls fail. These calls use logWarning and logError, while the plain LOGGER.log call at the start of runLoop stays as it is. Elsewhere in the project, error logging is being moved to conventionally named calls such as Timber.e. So the logger here should probably offer warn and error, and this class has to follow. Whether the old names still exist on the logger type needs a look before I rely on either.

I am only renaming the method at each call site. I am not switching this class to Timber directly, because LOGGER is its own object, and replacing it is a bigger decision than the renaming calls for. Every format string and argument stays identical, so the %s placeholders still take the same values. The control flow stays the same too: the early return when already looping, markFailed on taskQueue, and the handleError path. A test should drive runLoop through a failing task and an unknown task type, then check that error-level entries with unchanged text are recorded, and that calling runLoop again while it is running produces the warning.